The card verification page never reaches the card gateway. When the user fills in name, mobile, ID number and, for credit cards, expiry and CVN2, then confirms, the page pops up a message instead of submitting the details. The result handler waits for a card validation answer that never arrives, so no SMS code is ever sent and payment stalls here. The page should submit the entered details for validation, ask for an SMS code once the gateway accepts them, and share its data with the other pages the same way they do.

Right now onClick gathers the form fields, writes each one into sessionStore, runs the required-field, mobile and (for non-debit cards) expiry and CVN2 checks, and then calls showMessage(SdkClient.bindCard(...)). That only shows a message. Nothing is posted, so onRequestResult never gets a reply. The result branch is keyed on apiName "validateBankCard". On EXECUTE_SUCCESS it again passes a client call, verifyBankCard, to showMessage, so even a successful validation would not lead to an SMS code. Both steps of the flow are dead ends.

The new SdkClient turns each service into a Request, and the pages are meant to hand that Request to sendRequest. The reply then comes back to onRequestResult with the service name as the action. CardBinQueryPage is moving to sendRequest(SdkClient.querySupportBank(...)). CardConfirmPage already calls sendRequest(SdkClient.getVerifyCode(bindInfo.mobileNo, tradeInfo.tradeNo)) once it has a bank. So I will make this page follow the same pattern. The confirm click sends validateBankCard with the card number, type and bank code taken from cardInfo and the rest taken from the form. On EXECUTE_SUCCESS the result handler sends getVerifyCode with the mobile field and tradeInfo.tradeNo. Using the service name validateBankCard also makes the request match the apiName the handler already checks. That is better than renaming the handler to fit the old bindCard name. I will also correct the two comments that still describe the old calls.

The store renames are needed for the page to work with the others. CardBinQueryPage now writes "bankBinInfo" into dataStore, and CardConfirmPage reads "tradeDetailInfo" from dataStore. If this page kept reading sessionStore, it would probably get null and fail on cardInfo.cardNo. So every get and put here moves to dataStore, including "kYjParamOutOrderID" and the five form values. The card type label call changes to SDKApplication.cardTypeName, which I take to be its current name; I still need to confirm that on SDKApplication. The other button's PageNavigator.navigate(activity, 9) becomes the three-argument form with true. I need to check what that flag does in PageNavigator before relying on it.

Some edge cases. For debit cards the expiry and CVN2 checks are skipped, so those values can be empty strings. The Request constructor drops only null values, so empty strings are still sent, and the comment should say they go to validateBankCard as typed. Expiry is rearranged from the typed form into year followed by month before it is stored. The masked card number still uses substring on the last four characters, so cardNo must have at least four characters. The SMS request reads the mobile from the EditText when the reply arrives, not the value stored in dataStore, so the user could edit it in between. Any result code other than EXECUTE_SUCCESS still shows the prompt to recheck the fields.

Beyond this page, the BasePage plumbing has to be in place: dataStore, sendRequest, and delivery of the reply to onRequestResult. Any remaining callers of bindCard, verifyBankCard or queryBankCard probably also need to move to the new services. Whichever page handles the "getVerifyCode" reply after this one also needs a look, because nothing here reacts to it.

A test should check the following. Confirming with valid credit-card input sends exactly one validateBankCard request, with cardNo, bankCode and cardType from cardInfo and the form values. For debit cards, empty cvv and validTime are still included. An EXECUTE_SUCCESS reply leads to a getVerifyCode request with the mobile and the trade number. Any other result code shows the recheck message and sends nothing. The form values are readable from dataStore under their keys afterwards.